The electronic book screen misbehaves in two ways. Tapped links inside the WebView should stay in the same screen. When the flag selects learnUrl, its emptiness is never checked, so an empty learnUrl still gets loaded or a valid one gets skipped because bookUrl is empty. Whichever URL is actually loaded should be the one validated.

In shouldOverrideUrlLoading the WebViewClient already calls view.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading(view, url). That return value tells the WebView the override did not take over, so the link is probably handled twice or handed off, which defeats the comment's intent of keeping clicks inside the screen. Since the method has already loaded the URL, the right signal is to return true.

In the response handling, the code reads bookUrl and learnUrl from data but only checks bookUrl with MyCommonUtil.isEmpty. It then branches on mActivityData.getData().equals("0"): "0" loads bookUrl, anything else loads learnUrl. I make the emptiness check use the same selection so the guard matches what gets loaded, and I leave the existing loading branches as they are. I still need to look at what the else branch of the guard does. A test should cover a flag other than "0" with an empty learnUrl and a non-empty bookUrl, and the reverse case, and confirm that tapping a link keeps navigation inside the WebView.